The skills of the users (Extras > Skills) open in the same generic table window as where-used lists and mail histories, and that window has no way to work with skills. The skills window should let users open the tasks of a skill, create new tasks and reload the skills.

Today the TableDialogFrame constructor always loads comStartTable.xml, whatever the kind. It then sets the form's tableId to the kind, and SelectionHandler, the listener that form names, reads that tableId to decide how to open a row. For KIND_N, the skills of the users, this gives a plain list with the generic open behaviour. It has no task buttons and no controller that understands skills. Routing skills through SelectionHandler would put task logic into a general handler. A separate form, comSkillTable.xml, can name TaskDialogController as its listener and carry its own buttons, such as DbCreat02. So the simplest route is to pick the form path by kind in the constructor: ValueType.KIND_N.equals(kind) gives the skill form, and every other kind gets comStartTable.xml. Putting the constant first avoids a null kind throwing.

The rest of the constructor has to keep working on the new form. It still sets tableId and looks up _TF001, so the skill form probably needs a table with that key. The class comment should also mention the second form. A test should open M2Skill00 after storing a skill with a user. It should find the TableDialogFrame, check that the skill's name appears in the table, and check that the create button DbCreat02 is present.